The ConferenceListener callbacks carry no information about which conference an event belongs to. Once more than one conference can be live at the same time, consumers cannot tell a link-down, join result or user-group message on one conference from the same event on another. The shared listener contract needs every callback to identify its conference. It should also report when local media has started successfully. The tech-check controller has to keep compiling and behaving as it does today under that contract.

Today the anonymous ConferenceListener in DefaultTechCheckController overrides onJoinFailure, onJoinSuccess, onLinkDown, onLinkInit, onLinkUp and onUserGroupMediaMessage, and none of them receive a conference name. The interface is changing so each callback takes a conferenceName first. It also gains an onStartLocalMediaSuccess callback, and onUserGroupMediaMessage's map becomes Map<String, out Any>, probably to match a Java-declared signature. So I have to update every override here or the object no longer satisfies the interface. The tech check only ever runs one conference, so I'll accept the name and ignore it instead of threading it into connectionChecker or the outer listener. The behaviour stays as it is: join failure and success still go to connectionChecker?.setResult, link-down still reaches listener?.onLinkDown whatever reloadingStateRequired is, and the rest only log. For onStartLocalMediaSuccess an info log is enough, since the checkers don't act on it.

Other implementers of the listener must change the same way. ClassController.IClassListener is moving to conferenceId-carrying onLinkUp/onLinkDown/onLinkInit/onError. ClassroomFmView and MediaComponent need matching overrides, and other implementations probably need a look too. A test should check that join success and failure, with any conference name, still reach connectionChecker with the right result and message. It should also check that link-down is still forwarded to the listener whether reloadingStateRequired is true or false.